The car's media browser lists only the top-level sections from the sections store. The car's latest-news and bulletin sections sit under those as sub-sections, so drivers never see them. They should be reachable in the car alongside the top-level sections.

Today DataSource builds sectionsList straight from the "/car" sections store. It calls fresh(site) when DeviceUtils reports a network connection and get(site) otherwise. It then works only with the top-level SectionAndSubSections entries. The store nests sub-sections under each top section, and the car's latest-news and bulletin sections live there, so the rest of the build never reaches them. The cause is the shape of the store's result, not the fetch. So I'd rather flatten the result right where it is built than change the store or the repository, which other screens probably share.

I'll flatMap each top entry into itself followed by its subSections. Each sub-section gets wrapped as a SectionAndSubSections with an empty list, so one flat level reaches the code below unchanged. That flattens only one level; deeper nesting would still be hidden, which I think is acceptable for the car's layout. The top entries keep their subSections, and the sub-sections also become entries of their own. I still need to look at how the downstream code builds browse nodes from sectionsList, so a section doesn't appear twice. A test should give a store result with a top section holding two sub-sections, and check that the list comes out in order as top then its children, with empty children on the wrapped ones. It should pass whether the data comes from fresh or from get.